ImageDialog, MyDialog, MyCancelDialog and BottomDialog each build the same untitled, transparent-background dialog window. They also each wire buttons with the same "dismiss, then call the listener if there is one" logic. Any fix to window setup or button behaviour has to be made in several places, and the copies can drift apart. The dialogs should share one implementation while each keeps its current width and behaviour.

ImageDialog's builder inflates dialog_image and creates a plain Dialog. It requests FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable background, and sizes it to 0.9 of the screen width with WRAP_CONTENT height. setPositiveButton installs an anonymous listener that dismisses the dialog and then calls the caller's listener when it is non-null. MyDialog does the same setup at 0.8 width. MyCancelDialog repeats all of MyDialog, and BottomDialog repeats the dismiss-then-call listener. I'm putting two package-private static helpers on MyDialog, create(context, view, widthShare) and dismissThen(dialog, listener), and having ImageDialog call them directly. ImageDialog shows an image rather than a title and message, so it isn't a natural MyDialog subclass. Static helpers let it reuse the logic without sharing a layout or fields.

The width stays 0.9f for ImageDialog, and the helper must keep the int cast of widthPixels times the share. The dialog has to be assigned before setPositiveButton(null) runs, because dismissThen captures the dialog instance at that point, not a field read at click time. Passing null must still just dismiss. Once the window setup moves, the Color, ColorDrawable, ViewGroup and Window imports here become unused. A test should check that the window is 90% wide and that clicking btn_pos dismisses the dialog both with and without a listener.